The shared base for the delivery wizard screens no longer fits the screens built on it or the views it uses. The new buyer checkout wizard wants to declare its view model and step layout as plain overridable properties. It needs to drive the step indicator from its own step methods. It should not have to remember to hook up its own observers. The base also has to match the reworked step indicator, the network error dialog and the view model's public network error event. The wanted outcome is that the checkout and confirm wizards build and behave as before.

Today the base activity asks subclasses for `getStepCount()` and `getViewModel()` as abstract functions. It keeps `stepsView` private and declares `setupObservers()` as abstract. In `onCreate` it sets up the toolbar and calls `observeDialog()`. Nothing in that part of `onCreate` calls `setupObservers()`, so whether each subclass's observers ever run probably depends on something else that I still need to check. When the options menu is built, the base creates a `StepIndicatorView` with `context` and `stepsCount`. It attaches the three step listeners through setter functions and assigns `currentItem` as a property. If the wizard already has a state, it highlights the matching position.

The new checkout activity wants to override `viewModel` with `by viewModels { component.createViewModelFactory() }` and `stepCount` with a layout resource. That only works if the base exposes them as abstract `val`s, so I am turning both into properties. Every `getViewModel()` call site in the base becomes `viewModel`. That covers `observeDialog`, `onAddressSaved`, `onAddressUpdated` and the menu state lookup. The name `stepCount` now carries a layout id that is passed as `layoutRes`, which reads oddly. I am keeping the name so subclasses do not churn, and it could be renamed later.

The checkout's `showSecondStep` and `showThirdStep` move the indicator themselves, so `stepsView` has to be visible to subclasses. I am dropping `private` from it. The indicator's API has also changed. It is now built from context, a null attribute set and `layoutRes`. The listeners are assignable properties (`firsStepListener` keeps its unclear spelling because that is what the view declares). The current item is set with `setCurrentItem(...)`. I am updating the menu code and `showFirstStep` to match. `NetworkErrorDialog.createNetworkErrorDialog` now takes an `onSettings` argument. I pass `null` so the dialog stays without a settings action, as it is now. On the view model side, `networkErrorEvent` is now a public lazy `MutableLiveData<Unit>`, which is what `observeDialog` subscribes to.

For observers I considered keeping `setupObservers()` abstract and having each subclass call it. Instead I am making it `open` with an empty body and calling it from `onCreate` right after `observeDialog()`. Wizards that have nothing to observe can skip it, and the checkout gets its state observation and its "delivery_create" analytics event wired without extra steps. One risk is double registration. If the confirm wizard, or another subclass, already calls `setupObservers()` itself, it would now observe twice and log twice. I need to search for such calls and remove them.

There is an ordering edge case. The checkout's `viewModel` delegate reads `component`, which is `lateinit`, and both `observeDialog()` and `setupObservers()` touch `viewModel`. So `injectComponent()` must run earlier in `onCreate` than these calls, and I still need to confirm it does. The checkout's `injectComponent` also does a `checkNotNull` on the listing, so that failure has to happen before any observer work. In the menu, a null state still returns `true` and leaves the indicator on its default item. States that do not map to a position still leave the highlight untouched.

A test should create each wizard and check several things. It should show that `setupObservers` runs exactly once per creation. It should post to `networkErrorEvent` twice and see the same dialog instance shown both times. It should rebuild the menu with each wizard state and check which position the indicator highlights. Finally, it should check that `onAddressSaved` and `onAddressUpdated`, including the null case, write `pendingRequest` and re-run `observeScreenState`.